In the user games list, rows for game types 10, 11, 13 and 14 set nothing of their own, and a type not handled by the switch falls through without touching the views. Because RecyclerView reuses item views, these rows can show the background, icon, rank badge and stat labels left over from whatever game the row showed before. Such rows should come up blank for the game-specific parts, with no rank icon, so the list never shows another game's data under the wrong entry.

Today onBindViewHolder resets only three things before the switch: tvTop0 is emptied, tvBottom0 is set back to "段位", and ivDwIcon is made visible. Each known game case then fills ivBg, ivIcon, ivDwIcon and the tvTop/tvBottom slots 1–3 itself. Cases "10", "11", "13" and "14" have empty bodies, and there is no default branch. So when a recycled holder that last showed, say, type 16 is bound to a type 11 item, its old background, icon, rank image and stat texts remain. The existing comment even says these cases set nothing beyond the defaults, and the defaults don't cover those views.

I could widen the reset before the switch to clear everything, but then every case that fills the views would first clear them and then load images again, and the comment about the pre-switch reset would need a larger rewrite. I'll keep the shared reset as is and add a small helper, clearGame, called from the four empty cases and from a new default branch. It nulls the drawables on ivBg, ivIcon and ivDwIcon, hides ivDwIcon, and empties the tvTop1–3 and tvBottom1–3 texts. The default branch also covers types the adapter doesn't know yet. The visibility reset before the switch still matters, because clearGame now sets GONE and a later bind of a normal type needs it visible again. I need to update both comments: the one about rank-icon visibility, since more than type 6 now hides it, and the one about which cases do nothing.

A catch: PicassoUtil loads asynchronously, so an earlier request for the same ImageView might still land after clearing. Whether it cancels earlier requests for the same view needs a look. A test should bind a filled type to a holder, rebind the same holder to type 11 or to an unknown type, and check that the images and texts are empty and ivDwIcon is GONE. Rebinding to a normal type should make the icon visible again.